The flow step that reads the active source id from Preferences still casts its captured state to Repository and calls the repository's last-known update. That state is now an API client. The step should record the active source id on that client before emitting, including when the id is null, so the cached value stays correct.

Right now the state machine in MultiStepSuspendLambda casts `value` to Preferences and reads `PreferenceKeys.ACTIVE_SOURCE_ID` as a nullable Long. It casts `state` to Repository and calls `updateLastKnown(sourceId)` before setting `cont.label = 1` and invoking the downstream flow. The captured state is probably now an ApiClient, so the Repository cast would throw a ClassCastException. The fix is to cast `state` to ApiClient and call its `cacheActiveSourceId(sourceId)`. I keep the local name `repository` to stay small. I could rename it, but that is only cosmetic.

The existing comment still holds: the id is null when the preference is absent, and the cache is updated with null before emitting. So the client method has to accept a nullable Long. Code that builds this lambda with its captured state probably changes too, and that still needs a look. A test should check that both a present id and a missing one reach the client before the flow receives them.